The test Javadoc comments in TntBlastTest, and in other test classes such as ShieldBlockTest, open with internal job numbers like "Job 52:" or "Job 73 (melee defence):". Those numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test covers.

In TntBlastTest the class Javadoc and the comment on debrisLandsInTheBlastsOwnLevel both begin with "Job 52:". The sentence that follows carries all the meaning: a stranger's TNT on a beacon's land wrecks blocks into phantoms but takes none of them, TNT off claimed land leaves a hole, and rubble from a blast in another dimension lands in that same dimension around the crater. The job label only ties the comment to a tracking scheme that readers of the source cannot see. So I drop the prefix and keep the description word for word. Where the label starts the sentence, I capitalise the first word that is left, so "rubble" becomes "Rubble".

ShieldBlockTest gets the same cleanup. There "Job 73 (melee defence):" becomes "Melee defence:", because that keeps the useful topic and drops the number. Other test files probably carry similar prefixes, so I should search the tree for "Job " in comments and clean them the same way. Only comments change here, not test logic, so the tests should behave exactly as before.